The page-change callback in HowLookMiiteeIdDialog forwards ViewPager2 events to the magic indicator through methods called `a` and `b`. Nobody can tell from those names what each call does. The indicator should expose readable methods that match the pager callbacks, so the wiring is clear and easy to maintain.

Right now the ViewPager2.OnPageChangeCallback in this dialog calls `magicIndicator?.a(pos)` from onPageScrollStateChanged and `magicIndicator?.b(pos)` from onPageSelected. The single-letter names say nothing about their purpose, so I can only work out what they do from where they are called. The fix is to rename them on the indicator class to onPageScrollStateChanged and onPageSelected, matching the pager callback methods. That makes the forwarding read as an obvious one-to-one mapping. Keeping the old names and adding a comment would leave every other caller just as cryptic.

Behaviour does not change, because the same argument goes to the same underlying method. The rename has to be made in the indicator class itself. Any other screens that call `a` or `b` on it also need updating, and I still need to search the project for those. The onPageScrolled forwarding probably deserves the same check. Compilation is the real test here. A quick manual swipe through the dialog's pages should confirm the indicator still tracks page selection and scroll state.